The rating dialog's click handler sets its launch options for the store intents with a bare number, used twice. Nobody reading it can tell what launch behaviour it asks for, or whether the two uses are meant to match. The code should state its intent readably, and opening the store app or the web page must behave exactly as it does now.

In RateMarketListener, both marketIntent (aimed at the com.android.vending handler) and the fallback webIntent for the Play Store web page call addFlags(337641472). Breaking that number down, it equals 0x10000000 + 0x04000000 + 0x00200000. Those are exactly Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, with no leftover bits. So I can OR those three named constants in place of the literal, and the value passed to addFlags stays bit-for-bit the same.

I'm keeping the constants inline at both call sites rather than pulling them into a shared field. The expression is short, and it keeps the listener self-contained. The handler-matching loop, the ActivityNotFoundException fallback and the URL all stay as they are. The same kind of cleanup is happening in MainButtonListener, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other bare numbers, such as the 600000L prompt interval, probably deserve a look too. A test should check that the flags on both started intents still equal 337641472.